The inflate factory for SuggestionItemBinding still refers to unclear names (d.l.b_2, d.l.d_2.a, ViewDataBinding.f) rather than the standard androidx data binding API. It should read and build against the documented data binding types and methods so the item_search_suggestion row inflates correctly.

Right now inflate reads a default component from d.l.d_2.a, typed as d.l.b_2. It then calls ViewDataBinding.f with the inflater, R.layout.item_search_suggestion, root, attachToRoot and null, and casts the result to SuggestionItemBinding. The component is fetched but never passed on. It is unclear what these names refer to, and they don't match the androidx.databinding types that the new binding implementations use. WordArrowBindingImpl, for example, takes an androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings. I'll switch to DataBindingComponent from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal. I'll keep passing null as the last argument so the behaviour stays the same.

RecentSearchItemBinding has the same pattern, so it needs the same edit. The comment that mentions f should probably be reworded. A test should inflate item_search_suggestion through this factory and check that the cast succeeds, that is, the layout yields a SuggestionItemBinding with icon, word and container bound. It should also cover the attachToRoot true and false cases.